The runner code draws a blinking indicator with a distance count when the trail marker is off screen. The two helpers that draw it are named as if they draw a bonus going up or down, which misleads anyone reading or changing this rendering. They should be named for what they show, which is the trail behind or ahead of the runner. Behaviour must stay exactly the same.

The trail-drawing code in RunnerController has two early exits. In the first, it computes a distance from trailPosition minus worldX and passes it to drawBonusUp. In the second, taken when top + height is below zero, it computes worldX minus trailPosition and passes it to drawBonusDown. Both distances are scaled by GameState.scale, divided by screenHeight, and have 1 added. Both helpers load the size of sprite 191, enlarge it by 2.4 and call drawScoreText with the distance. Nothing in them relates to a bonus, so the names are wrong. I am renaming them drawTrailBehind and drawTrailAhead. I map the first branch to "behind" because of the sign of its distance. I should still check that branch's condition to be sure the direction words match what the player sees.

This is a pure rename. I keep the bodies, the blink gate on frameCounter & 60, and the distance formulas as they are. I could merge the two helpers into one that takes a direction, but their tails may differ in position or sprite choice, so I leave the structure alone. Both methods are private, so only the two call sites in this class need to change. No test should see any change: the indicator should render the same sprite, position and number on the same frames as before.